In the order shipping detail list, switching from one expanded row to another does not work: tapping a different row collapses the open one, but the new row does not end up expanded. Tapping the open row again should still collapse it. A collapsed row can also keep an arrow that still looks expanded. An expanded row shows the waybill number but not the shipping company name. Switching, collapsing, the arrow and the carrier name should all behave correctly.

Today `setPos` saves the old position, sets `this.pos` to the tapped row when it has cached `ShipInfoResponse`, and then, if a row was already open, calls `notifyItemChanged(oldPos, false)` and resets `this.pos` to -1 no matter which row was tapped. That reset is right for tapping the open row again. For a different row it throws away the new position before the delayed expand runs 300 ms later. The bind code probably compares each row against `pos` to pick the expanded or collapsed layout, so the new row likely draws collapsed. The comment above the method even claims the new row still opens, which does not match what happens.

The fix is to reset `pos` to -1 only when `oldPos == pos`, and otherwise leave it on the new row. I also update the comment to say that. I keep the delayed expand as it is, because its job is to let the collapse of the old row go first. One edge case stays the same: if nothing was open (`oldPos` is -1), `pos` just becomes the tapped row.

In the bind code, the collapsed branch hides `rv_trace` and shows the divider views but never resets `iv_expand`. A recycled or just-collapsed row can therefore keep the arrow it had when expanded. I set its rotation to 90 there, and I still need to check what the expanded branch sets it to. The expanded branch fills `tv_sn` from the first invoice, so I also set `tv_name` from `getShipping_name()`. A test should check three things: A then B leaves B expanded and A collapsed with a reset arrow; A then A leaves nothing open; and an expanded row shows both the carrier name and the waybill number.